Several Java source files in the app, including the adapter that lists course videos, are indented with tab characters, while other parts of the project use four spaces. The mix makes files render differently across editors and code review tools. It also clutters diffs whenever someone's editor reindents a file. We want these files normalized to four-space indentation, with nesting depth kept exactly as it is now. The change should be formatting only: no logic, strings, colors or layout references should change, so the app behaves identically and later diffs stay readable.

AlivcListAdapter is a small BaseAdapter that holds a Context, a list of Video objects and the current position. In getView it inflates item_alivc_list when there is no convertView and sets the title text. A video whose id is null or shorter than 20 characters is treated as not ready, and its title gets the "（暂未开课）" suffix. The current row is colored with colorMain. Other rows are 0xFF333333 when the video is ready and not yet played, and 0xFF999999 otherwise. Every line in the class body is indented with tabs. StudyFragment, OrderContactActivity and OrderNeedInvoiceActivity are indented the same way, and they are part of the same cleanup.

The goal is consistent formatting, so the only thing I change is leading whitespace. Each tab becomes four spaces and nesting stays as it is. I could run a whole-project reformat through the IDE. I avoid it because it might also rewrap long lines, reorder imports or move braces, and that would hide any real change and make this harder to review. Swapping leading tabs one-for-one keeps each file's structure identical line for line. That way a whitespace-insensitive comparison shows no difference at all.

The edge cases are small. Tabs inside string literals must not be touched, and these files seem to have none. Continuation lines have to keep their relative depth, such as the chained putString calls in OrderContactActivity, which sit two levels deeper than the statement they continue. The full-width parentheses in the Chinese suffix must stay byte-for-byte the same, so the file encoding has to stay as it is. Files I am not covering here probably need the same treatment, and I should confirm that with a search for leading tabs rather than assume.

There is no behavior to test. The check is that the project still compiles and that comparing with whitespace ignored shows nothing. A quick manual look at the video list still matters: the current item should be highlighted in the main color, not-yet-available lessons should show the suffix, and played or unavailable items should be grey.